GreenRoadListTypeReference in the Discovery request code names its list element as a nested member of CloudDiscover. That reference no longer matches how the protocol response types are declared, so the class fails to build. It should compile again and still let fastjson parse green-road list responses into the same element type.

Right now the class imports CloudDiscover and captures BaseResultBean<List<CloudDiscover.GreenRoadListAns>>, so Java looks for GreenRoadListAns inside CloudDiscover. The protocol types are probably now top-level classes whose names contain a dollar sign, such as CloudDiscover$GreenRoadListAns, which would explain why the nested lookup fails. Keeping the outer-class import and qualifying through it cannot work if CloudDiscover no longer declares the member. So I will import CloudDiscover$GreenRoadListAns directly and use it as the element type. The rest of the generic shape, the api field and the Hack import stay as they are.

The same fix is needed in the other TypeReference subclasses across Discovery, Mine, CityMap, shopmall, Answer and Activities. CloudMap$GreenRoadListAns is a different type from the Discovery one, so the two must not be mixed up. A test should check that getType() reports the parameterized list of CloudDiscover$GreenRoadListAns, and that a parsed response yields elements of that class.